The HockeyApp crash reporter's listener and its registration with CrashManager use single-letter method names whose meaning is unclear. The listener should use HockeyApp's named API: crashes upload automatically, the report description carries the stored log lines, and the stored auth type is cleared after a failed launch. These behaviours must stay reliable and be readable to maintainers.

Today the anonymous CrashManagerListener overrides a(), b() and c(). One returns true so crashes upload without asking. One builds the description from the stored log lines and, when isLaunchFailed matches, sets launchFailed and appends "Application reset due to failed launch". The third puts a null AUTH_TYPE into SecurePreferencesStore when launchFailed is set. Registration goes through CrashManager.a(context, appId, listener). I am switching these to shouldAutoUploadCrashes, getDescription, onCrashesSent and CrashManager.register. The @Override annotations let the compiler confirm each one lines up with a real listener callback. I am keeping the bodies as they are and only renaming. The comment that ties the third callback to the description callback running first also gets the new names, so it still explains why launchFailed is set inside getDescription.

The same naming runs through other callers, so they change together. SplashActivity moves to didCrashInLastSession and deleteStackTraces. HockeyAppManager moves to MetricsManager.register, which takes the application and the app id but no context. The try/catch for IllegalArgumentException on an invalid app id stays, with the same warning. A test should check that shouldAutoUploadCrashes returns true and that getDescription appends the reset line only for a failed launch. It should also check that onCrashesSent clears AUTH_TYPE only after getDescription has flagged one, and that an invalid app id logs a warning and does not throw.